The app's permission handling goes through a helper class named a_2 in the support library's t package. Its methods are a_2.d(), a_2.b(...) and a().

Nobody reading CalendarApplication or the callers can tell what these do. The permission singleton should be reached through a clearly named class with self-describing methods, so setup, context updates and permission requests read plainly and are easy to maintain.

In CalendarApplication, l() calls a_2.b(e()) and then a_2.d().a(PermissionActivity.class). The first call presumably creates the permission singleton and the second registers the activity that asks the user. In a(themeOnly, reset), when themeOnly is true, a_2.d().a(e()) pushes the refreshed context into that same singleton, next to the calendar and notification controllers. The class and method names say nothing about what they do. The same overloaded a() means "set context" in one place and "set permission activity" in another. I am switching to DynamicPermissions with initializeInstance, getInstance, setContext and setPermissionActivity. That matches the initializeInstance/getInstance/updateContext style already used for EventsManager and CalendarController in this class.

This is a rename only. Call order and conditions stay as they are. The instance still has to be created in l() before any later getInstance() call, and the context update still runs only when themeOnly is true. Every other caller has to move over too: WidgetSettingsProvider, CalendarSettingsFragment, WidgetFragment, WidgetConfigFragment, CalendarController, and PermissionActivity's EXTRA_PERMISSIONS constant. A build plus a check that the permission intent still launches PermissionActivity should pin behaviour down.